The camera connection class is hard to read and easy to misuse. Protocol signature values appear as bare integers in several places, and the message handler repeats them. Many method parameters have names that contradict what they carry: login, connect, record playback, time sync, PTZ area, work mode, camera switch, scene mode and background mode. One work-mode parameter is even called `channel` while it is sent as the re-trigger value. There are also unused locals and a redundant branch. Please clean this up so the code says what it does, with no change to behaviour on the wire or to callers.

Right now the connection code compares packet signatures against raw literals. It checks 1437226410 for a command reply, 1438340539 for a notification and 23205 for the legacy stream magic. These literals show up in the stream-header parser, the photo packet handler, the callback dispatcher, the command-header reader and `onStreamEnded`. The separate message handler class repeats the same reply and notify literals. Nothing ties these copies together, so a reader has to recognise the numbers, and a typo in one place would silently drop packets. I want each value defined once as a named constant, `SIGN_REPLY`, `SIGN_NOTIFY` and `SIGN_LEGACY_STREAM`, and I'll put them on `CommandPacker`, which already builds the command payloads. Both this class and the message handler will reference them, and the handler's `DataBuff` local becomes `dataBuff`. The constants must hold exactly the same values as the literals they replace.

The parameter names are the bigger problem, because several of them point the wrong way. `sendLoginWithOptions` takes `psd` and `deviceId`, yet `startConnectDevice` passes `userName` and `password` into those slots. The hash is built as first:random:second, so it really is userName:random:password. In `startConnectDevice`, the values called `streamId` and `encodeId` decide whether the video and audio threads start, so they are enable flags. `playDeviceRecordVideo` calls its arguments startTime, endTime, channel and channel2, and then passes the fourth one first into `buildPlayRecordCmd`. For the renames I'll follow the order of the builder and the JSON keys each method writes, such as `re_trigger`, `camera_on` and `scene_mode`.

I'm only renaming, never reordering. Every call site keeps passing arguments in the same order, and every builder keeps receiving them in the same order. For `playDeviceRecordVideo` I checked this by position. The old order into the builder was fourth, first, second, third. The new order is channel, fileName, date, msgFd, which is the same positions. `setCameraWorkMode` is the trickiest case. Its third parameter was named `channel` and shadowed the field, and the body used `this.channel` for the channel key and the parameter for `re_trigger`. Renaming the parameter to `reTrigger` removes the shadowing, and the explicit `this.channel` keeps reading the field. `setCameraWorkMode` is public, but Java parameter names are not part of the call signature, so external callers should be unaffected unless something depends on names by reflection, which I doubt.

I considered also adding named constants for the login flags or the command IDs like 313 and 323. That would spread this change across much more surface for less gain. The signature values are the ones that are duplicated across files and compared in dispatch logic, so they are the ones I'll name now.

The leftover dead code goes as well. The constructor and `setStreamListener` both have an if/else where each branch ends by creating a new `CommandCallback`, so a single assignment does the same thing. The unused locals `session`, `dataType` and the three `messageOn` copies are plain field reads with no side effects, so removing them changes nothing. In the photo handler, `stream1` and `length1` become `packet` and `packetLength`, and `sendLogin` returns the result of `sendCommand` directly.

For tests, the key thing to pin down is that the three constants equal their old literal values. Beyond that, a reply-signed packet should still reach `onCommandResponse` and a notify-signed packet should still reach `onCommandNotify`. A null payload should still produce an empty JSONObject, and any other signature should still be ignored. The login payload for a known user name and password should hash in the same user-then-password order. The record-playback and work-mode commands should produce byte-for-byte the same payload as before for the same arguments.